The click handler that sends a player to an opponent's screen is hard to read. It uses a throwaway list name, an untyped temporary and an awkward variable name. The goal is clearer code with the same behaviour: tapping an opponent still opens that user by id.

In onPostExecute, the ListView found by R.id.opponents is held in a variable named lv1. It gets a UserAdapter over the fetched users. Its click listener reads the item at the clicked position into a plain Object, casts it to UserDetails under the name obj_userDetails, and passes its id to move. Nothing is broken; the names just say little. I'll call the list opponents, after its view id, and do the lookup and cast in one typed statement named userDetails. The comment already says the item is expected to be a UserDetails, so keeping the cast is fine.

Behaviour should not change. The same cast runs at the same point, so an item of another type would fail exactly as before. The inner class still captures the local variable, so the rename must keep it capturable, as lv1 was. Alongside this, in ConfirmRequest I'm assigning the decoded bitmap straight to bmp instead of going through myBitmap. A check should confirm that tapping a row still calls move with that row's user id.